On the reading screen, and when reading from favourites, the navigation buttons are swapped: "next" goes back to the earlier topic and "prev" goes forward to the later one. Each button should move the way its label says, keeping the current end-of-list toasts at the first and last topics, so readers aren't confused when paging through topics.

The tests pin down the current behaviour. On the reading screen, clicking next_btn goes to the topic before. At the first topic it stays put and shows the move_forward toast. Clicking prev_btn goes to the topic after. At the last topic it shows move_backword. The favourites reader behaves the same way. The handlers are probably wired the wrong way round, maybe from mirroring for a right-to-left layout. I would rather swap the stepping logic behind each button than move the button ids around in the layout, because the ids, the favourite button and the other screen wiring should stay as they are.

The end-of-list toasts must stay tied to the boundary. Going backwards past the first topic keeps showing move_forward. Going forwards past the last keeps showing move_backword. A normal step shows no toast. I'll update ReadingTest and FavouritesTest to use the swapped button ids while keeping every content and toast assertion the same. That includes the null-toast check after a normal move and the favourites flow that adds a second topic by moving forward. Any other place that calls these handlers still needs a look.